Logging in fails for users whose password contains characters such as "#". The phone number and password are sent inside the request path, so a "#" cuts the password short. Login should work for any password and store it unchanged. A malformed reply should be reported to the user, not silently ignored.

Right now LoginActivity builds the login URL by appending the phone number and then the password, separated by "/", and calls volleyGet. A "#" in the password starts a URL fragment, so the server receives a truncated password and rejects a correct one. Escaping the password would also fix this, but sending it in the request path is fragile anyway. I'd rather post the phone and password as form fields through volleyPost with a map. The server side and the Url.getLogin endpoint probably need to accept the POST form as well. That still needs checking.

While I'm in this code: the JSONException branches only print the stack trace and leave the progress dialog spinning. They should show an error toast and dismiss the dialog.

The login test should use a password containing "#". It should assert that MainActivity opens and that the stored password matches exactly. The register and reset tests should use "#" passwords too.